Querying my own user tags should send a well-formed GET request to the tag service, carrying my username. Today the request packet comes from a separately defined class with an unclear name that needs the outer instance just to be built. Nothing in this file shows that it escapes the username. A username that contains an ampersand, a less-than sign or a double quote could then produce a malformed request or alter its content. Such usernames should round-trip cleanly.

Right now `queryMyUserTag` builds its packet with `new XmppTag$QueryUserTags(this, settingsManager.getUsername())` and hands it to `send`. That class's name is unclear, and passing `this` ties the packet to an `XmppTag` instance for no visible reason. Still, I need to check how it writes the username into the query element before I remove it. I'll replace it with a static nested `IQ` subclass in `XmppTag`. Its constructor sets the from address (the configured username plus `KFTools.APP_AT_DOMAIN`), the to address (`KFTools.ZALTETRO_TAG_DOMAIN`) and `IQ.Type.GET`. `getChildElementXML` returns the `query-user-tag2` element in `KFTools.ZALTETRO_TAG_NAMESPACE`, with the username as an attribute. Keeping it nested and static puts the request format next to the code that sends it and removes the dependency on the outer instance.

Before the value goes into the attribute, I replace `&` first, then `<` and `"`, so that the entities added by the later replacements are not escaped again. The `KFTools` import is new here, so I need to confirm those three constants exist there. The constructor reads `XmppTag.settingsManager` from a static context, so that field probably has to be static; this needs a look. Any leftover `XmppTag$QueryUserTags` definition should probably be deleted so there aren't two competing classes. A test should pin down the child XML for a plain username and for one containing `&`, `<` and `"`, and should check that from, to and type are set as expected.